Under Robolectric the home tab can only be driven by tapping views by their text. There is no way to do what a user does to refresh the feed: pull it down with a finger and let go. Because of that, the pull-to-refresh path cannot be tested. That path asks the backend again so the flash sale card shows what the server now has. A second problem is that animations the release starts never play, because the app's screens are never drawn frame by frame. The host should be able to drag a view down by a given distance the way a finger would, then let the app's release behaviour, including view animations, run to completion.

Today the host starts activities, delivers broadcasts, drops finished activities, runs the main looper until idle, and taps views found by text. It also draws the top screen into a PNG. Nothing feeds a sequence of touch events into a window, and nothing draws repeatedly while the clock advances. A pull-to-refresh is a drag followed by a release, and the release usually starts a view animation. Both halves are missing, so a test cannot reach the code that reloads the feed.

For the drag I want a gesture that is realistic, not minimal. I press at the view's centre in window coordinates, taken from getLocationInWindow plus half its size. I then move 8 px per 16 ms frame and idle the main looper between moves, so the clock advances the way it does on a device. If I jumped straight to the end point, the velocity tracker behind a scroll container would probably see a large velocity at the lift and fling instead of settling into the refresh state. So before the lift I hold still for 7 more 16 ms frames at the final position, which is roughly the 100 ms rest I want, and the lift then carries no velocity. The last step clamps with Math.min, so a dy that is not a multiple of 8 still ends exactly at dy. I dispatch each event through the top activity's dispatchTouchEvent and recycle it, with the down time shared across the whole gesture.

The harder part is what happens after the release. A view Animation advances only when its view is drawn, and it reads time from the window's drawing time in the attach info. On a device the draw pass sets that time from the frame clock. When the host draws the decor view into a bitmap, it is never set, so the animation stays frozen no matter how far the looper idles. I therefore set mAttachInfo.mDrawingTime by reflection to the current uptime before each frame, draw the decor view into a bitmap canvas, and idle 16 ms. I use reflection because there is no public setter. The bitmap is sized to at least 1×1, since a decor view that has not been laid out may report zero size. A detached root would have no attach info and would probably fail there, but the top activity's decor should be attached. Reflection errors are wrapped in IllegalStateException, and drawFrames finishes with settle().

I make drawFrames public on its own so a test can let time pass with real draws and show that time alone does not refresh anything. Pulling then draws a second of frames. The class comment needs to mention dragging and drawing frames.

The test should show a flash sale item, remove it on the backend, and then prove that drawing frames leaves the card unchanged. After that it pulls the countdown view down by 120 dp and waits, in bounded steps, for the item to disappear. It then asserts that the next item and a newly expected product are present. The backend accessor the test uses to change the sale list still needs a look.